The Profile class does not line up with classes it depends on that have been renamed. Its static PARSER is still typed as the old ProfileParser. The builder factory also writes SettingsBuilder4's string fields under their old underscore-suffixed names, so the class needs updating to compile against the current types.

Right now Profile declares PARSER as a ProfileParser, and the builder factory creates a SettingsBuilder4 with a parent. It then resets firstName_, lastName_, email_, phone_, address_, city_, country_ and zipCode_ to "", so a parented builder matches the no-argument constructor. Those references have drifted from the other types. The parser to use is now VehicleRequestParser2, and SettingsBuilder4's fields are named without the trailing underscore. I change the PARSER type and initializer and point the eight assignments at the new names. Behavior stays the same: every string is still reset to "", and the numeric and boolean fields keep their defaults, as the comment says. The name VehicleRequestParser2 is unclear for a profile parser. I should confirm it really parses Profile and returns the right type.

Other users of Profile.PARSER, and any other code that touches SettingsBuilder4's old field names, probably need the same rename, so I'll search for them. A test should build a SettingsBuilder4 through the parented path and check that all eight strings are "" rather than null. It should also round-trip a Profile through PARSER.